The shared button content lambda no longer matches the rest of the app. Its first case still expects a Policy and converts it to a string resource itself, while callers now hand it a resource value directly. The outlined, secondary, alternate and primary button labels are read from registry fields under names that do not match how those registries are referenced elsewhere. These buttons need to show the correct localized text again, with the content lambda agreeing with its callers and with the current string resource registries, so that the dispatch code builds and renders the right labels.

ButtonContentLambda is a three-argument function that switches on classId. Case 0 is the odd one out. It casts its first argument to app.lambda.Policy, checks it for null under the name "it", and opens a group with key -970451447. Inside that group it passes the policy through TextUtils2.resolveDefaultPolicy and then to StringResources.stringResource, closes the group and returns the String. Cases 1 through 4 are receiver-scoped bodies. Each one reads a lazily held label, casts it to ResourceValue, resolves it, and emits it through ButtonComposables.text with the 131070 defaults mask. If shouldExecute says the body can be skipped, each calls skipToGroupEnd instead.

There are two problems. The values flowing into case 0 are already resource values, so the Policy cast and the resolveDefaultPolicy step assume a shape the caller no longer provides. The other cases point at outlinedActionLabel, secondaryActionLabel, alternateActionLabel and primaryActionLabel. Other code refers to the registries through fields such as StringResources2.resourceUpperX, StringResources2.resourceUpperP and StringResourceRegistry.generalResource8, so this lambda is probably the one out of step.

For case 0, I will take the argument as a ResourceValue and pass it straight to stringResource. I will replace the Policy import with app.flow2.ResourceValue. That same import also settles which ResourceValue the casts in cases 1 to 4 refer to. I could keep a Policy overload and a conversion helper, but that would mean two input types for one slot, and the caller no longer produces policies. Removing the indirection is simpler.

I will keep the rest of case 0 as it is: the null check labelled "it", the group key, and resolving the text inside the group before returning it. The comment there explains that the lookup must be tracked under the same key on every composition, so the group must stay around the call.

For the labels, I will point each case at the registry field that holds its text: resourceLowerW0 for the outlined action, resourceUpperF for the secondary, and resourceLowerO0 for the alternate, all in StringResources2. Case 4 keeps using StringResourceRegistry, as its comment says, and reads generalResource3. The mapping is the part where a mistake would compile cleanly but show the wrong words. I still need to check each field's actual string against what the old names described, not only that the names exist. The getValue() calls, the casts, the shouldExecute conditions, the skip branches and the 131070 mask all stay the same.

Anything else that built a Policy just to feed this lambda needs a look. If resolveDefaultPolicy has no other callers, it may be dead code. I also need to confirm that nothing else still imports app.lambda.Policy expecting this lambda to accept it.

A test should pin down three things. Invoking classId 0 with a resource value returns exactly that resource's string. Each of classIds 1 to 4 renders the intended label, so a field swap shows up as a failure. When shouldExecute returns false, the body skips to the group end without resolving any resource.